When an NFS-e holds a service value that can't be read, such as "1.500,00" with a thousands separator, generating the send XML still hands back a document built from leftover state. That state then spills into the next NFS-e. Failure should instead give no XML, raise error code -99, and leave the next NFS-e whole. Separately, a SOAP Fault reply with no SitCodigo should yield -1 from return checking, not crash.

Today gerarXmlEnvio catches any exception while building the envio and still clones gs_nfse.envio, detaches it and sets it as the root. The caller gets an XML document even though the build failed partway. A bad value like "1.500,00" is probably what trips that catch. I'd rather fail loudly: call Objetos.renovarGsDanfe() to reset shared state, then throw TelleviaException(-99, "Erro ao gerar XML de envio"). Patching up a partial element would hand out a misleading document. The Element import goes away with it. In fnVerificarRetornoWebServiceNFSe, Integer.parseInt(codigoRetorno) probably throws when the reply is a Fault with no SitCodigo. Catching NumberFormatException and returning -1 matches what a blank reply already returns.

The tests should pin down three things. A thousands-separator value raises code -99. The emission after it still yields <ValServicos>150.00</ValServicos>, which proves no state leaked. A Fault reply returns -1.